The view models that extend BaseViewModel use misleading names for the constructor parameters they pass to the base class. In CommunityViewModel they are called storeProvider, configProvider and loggerProvider, even though they are a store, an AppConfiguration and a LoggingManager. These parameters should be named store, appConfiguration and loggingManager in every view model, so readers are not misled about what each one is.

CommunityViewModel's constructor takes a k_2<AppState>, an AppConfiguration and a LoggingManager. It forwards all three directly to the BaseViewModel constructor. The names are storeProvider, configProvider and loggerProvider. That reads as if they were factories, but they are the objects themselves. The other view models have the same problem in worse forms. Some give an AppConfiguration names like analyticsService or viewControl, and a LoggingManager names like navigator or network. The names drifted because each class picked its own. I will use store, appConfiguration and loggingManager everywhere, to match the types and what the super call expects.

The change is a rename only. I keep the parameter order and types as they are, so callers and any dependency injection wiring probably need no change. Where a class stores one of these values in a field or names it in javadoc, I rename those too, or update the text, except for the featureFlags field in PlayerViewModel. In CommunityViewModel, schedulersProvider and selectionServiceProvider are outside the scope of this change, so I leave them alone. No test is needed beyond the existing constructor behaviour staying the same.